The minor-mode screens and other activities still import the debounced-click helper from `view`/`ext`, event types from the bare `event` package, and preferences through `PreferenceStore`. Those names no longer match where the shared helpers now live, so these files fail to compile against the current library. They need to point at the current helper locations, with minor-mode toggling, lock state and other stored preferences behaving exactly as before.

Right now the minor-mode setup activity reads the `mode_minor` flag in `initVM` through `PreferenceStore.getValue("mode_minor", false)` and picks its title from it. When `vm.successData` fires, it writes the flipped value with `PreferenceStore.putValue`, and either cancels the `MinorLockManager` task or saves the time count and starts it. It also imports `setDebouncedClick` from `view` and `EventMessage`/`EventType` from `event`. The shared code now exposes these as `app.ui.view.setDebouncedClick`, `app.event.EventMessage`/`EventType` and `com.selrevan.mvvm.utils.PreferenceUtils`, so every caller has to be retargeted. I could add typealiases or a forwarding `PreferenceStore` object to avoid touching callers, but that keeps two names alive for the same thing. Renaming at each use site is mechanical and keeps one source of truth.

The main risk is behaviour drift. The keys (`mode_minor`, `minor_lock_in`, `mode_light`, `cancel_user`, `user_token`, the user profile strings) and their defaults must stay identical. I'm assuming `PreferenceUtils.getValue` returns the same untyped value so the `as Boolean`/`as String` casts still hold; that needs a check. The same swap has to happen in MinorModeActivity, MinorLockActivity, SettingActivity, DeleteAccountActivity and MineActivity, and MineActivity imported `setDebouncedClick` from `ext`, not `view`. A test should enable and disable minor mode and confirm the stored flag and the lock task state match.